The flight search tests cover a one-way search that reaches the cabin list, and nothing beyond that. Two journeys have no coverage. The first is picking the departure and arrival cities and swapping them with 交换, where the search request has to follow the swap. The second is a full round trip: outbound and return lists, the order form with both legs and passengers, 提交订单, the round-trip confirm page, and 个人支付 into the cashier. The cashier has to show what each order line is, and each passenger must get a row of their own. These are the paths users take most often, so a regression in either goes unnoticed today.

Right now the search test class seeds the Realm city table with only 上海 and 北京. Its one flow test opens the search, queries a list, and checks that tapping a flight opens FlightCabinListActivity with one voyage leg in the FlightQueryRequest. City selection, the exchange button and the whole round-trip booking are never exercised. The pay-result test separately takes a shot of the paid screen but never asserts what the screen says.

For cities, I need two more entries in the seed, 广州/CAN and 深圳/SZX, so the picker can return a real city model. I look each one up through CityRealmHandle.getFirstCity with BizType.FLIGHT rather than building it by hand, so the model has the same shape the app uses. The test taps 出发城市 and 到达城市 by their visible text and checks that the next activity for result is SelectCityActivity. It then feeds back a "cityModel" extra through receiveResult. The exchange animates, so after tapping 交换 I idle the main looper for a second before reading CityExchangeView. Reading getStartCityName alone isn't enough; I also check that the 深圳 text now sits to the left of 广州, because a swap that updates the model but leaves the views in place is exactly the kind of bug a user sees. The check that actually matters most is the search intent: depCity SZX and arrCity CAN in the first VoyageInfoList entry.

For the round trip I could mock each screen in isolation. Instead I drive the real chain with intents passed from one activity to the next, because the state that breaks in practice, such as roundFlag and the outbound flight carried into the return list, lives in those hand-offs. A helper books the first flight and first cabin on a list. It answers the query and querySeatClass endpoints with a flight built by a small JSON builder, so the two legs can differ in fees and price. I give the return leg a fuel fee so the cashier's 机建+燃油 shows a combined figure (80.0). The return list must report roundFlag 2, and the second booking must land on FlightCreateOrderActivity.

On the form, passengers come back through a receiveResult of "SelectPassenger" with two colleagues. The contact fields are filled directly, and the order-create body must contain both CA1501 and CA1502. The confirm page is FlightCreateRoundOrderDetailActivity and should show the return route "首都机场 - 虹桥机场". 个人支付 must hit bookingAirTicketPnr and then start PayListActivity. DisplayUtil needs initialising, probably because some view on this path reads screen metrics, and the account info has to be set so the form has a booker.

I assert the labels 去程, 返程, 乘机人, 联系人, 乘客类型, 票价 and 机建+燃油 are present, along with the return price 690 and the fee 80.0. I also check that the two passengers have different parents and that the second sits fully below the first, so names can't run together on one line. Several new imports follow from all this (Looper, EditText, ShadowActivity, ArrayList, TimeUnit and the app classes).

In the pay-result test I move the screenshot out of the countdown test into its own test. That test asserts 支付成功 and 等待出票 are actually visible via getGlobalVisibleRect, not just present in the tree, which means importing Rect and MainServer there.